In the inventory entry detail dialog, typing a lone minus sign, or a minus sign followed by a dot, into the quantity field and then confirming crashes the dialog with a number format error. These half-typed values should behave like an empty field or a lone dot. Separately, the scattered quantity does not always follow the quantity field, so it can show a stale or wrong value.

Right now getResItem skips parsing only when the item_num_et text is empty or exactly ".". Every other string goes to Double.parseDouble, so the partial inputs "-" and "-." throw NumberFormatException. Those are ordinary in-between states when someone starts typing a negative number. The smallest fix is to add both strings to the skip condition so qty keeps the ChangeDetailData default. I prefer that to wrapping the parse in a try/catch, which would also hide truly bad input. I also update the comment to mention the lone sign. Other odd strings, such as "--" or "1-", still reach parseDouble and still throw. That is unchanged, and whether the field's input filter allows them needs a look.

In the scattered-number update, newScatterNum is only recomputed inside the branch that also rewrites the piece count. When that branch does not run, newScatterNum keeps whatever value it already had before scattered_num_et is set. I am adding an else branch that reads it from item_num_et through MyDataConvert.StringToDouble. How StringToDouble handles "-" or "" still needs checking. Tests should pin down that confirming with "-" or "-." gives the default qty without a crash, and that in the non-piece branch scattered_num_et matches the quantity field.